The search results screen no longer compiles. Several helpers and models it uses have renamed parameters or changed to properties: the analytics event label, the adapter's sort label, image and loading options, and search form fields. The calls need updating so the screen builds and behaves as before.

In this fragment, two call sites are out of step with the APIs they target. The Storyly callback passes the Storyly label to sendEvent as extraLabel, and that parameter is now called label. setSortLabel pushes the text to the adapter through a setSortLabel method, but the adapter now exposes sortLabel as a settable property. Both are renames with the same meaning. The label still goes out with the "Search Results" category, the action and "Storyly". The sort text is still also set on sortLabel and menuSortLabel. I am assigning to the property rather than keeping a wrapper method because the adapter probably has no such method any more.

The same sweep reaches other places. These include the image list helper, now called with withVideoThumb; loadImage, now called with glideConfig; the analytics and context imports; and the presenter's SearchForm, EmiForm, SaveSearchForm and getSearchList arguments. A build is the main check. A test should confirm that the Storyly event still reports the label, and that the adapter receives the sort label text.